The home feed gets stuck after a failed request. If the server answers with a non-200 HTTP status, nothing happens: the refresh spinner keeps spinning and no more pages load. If a "load more" request fails, the next attempt skips a page. If the server returns a business error code or an empty data block, loading is also never unblocked. The big special-column block can also show up with the wrong item layout. Every failure should end the loading state, tell the user, and let a retry fetch the same page. The special-column block should always render correctly.

Right now the OkHttp callback in the request helper posts a message only when `response.code() == 200`. Any other status just closes the response and returns. The Handler never hears about it, so `isLoading` stays true and `dismissRefreshLayout()` is never called. That blocks further load-more and leaves the spinner up. `onFailure` does post `INIT_DATA_ERROR`, but it carries only the exception text. The Handler cannot tell whether the failed call was the initial load or a load-more. So the error branch only clears `isLoading`, dismisses the refresh layout and shows the toast.

The page problem follows from this. The caller probably advances `page` before it fires a load-more. When that request fails, `page` stays advanced, and the next scroll asks for the page after the one that never arrived. To undo this only for load-more, the error message has to carry the original `code` that `loadData` got. I'll pass it as `arg1` through `obtainMessage(what, arg1, arg2, obj)` and keep `obj` as the error text, so the toast path doesn't change. In the `INIT_DATA_ERROR` branch I'll step `page` back only when `arg1` is `LOAD_DATA_SUCCESS`, and only when `page > 1`, so it can never drop below the first page. An initial-load failure passes `INIT_DATA_SUCCESS` as `arg1` and leaves `page` alone. I'd rather do this than give the non-200 path its own message type. Transport errors and HTTP errors then share one branch, and `isLoading`, the spinner and the toast are handled in one place. For the non-200 case the text can be the status code as a string.

There is a second stuck state in the parsing path. When `homeDataModel.getCode() != 200` or `data` is null, the code toasts and returns without clearing `isLoading`. I'll reset `isLoading` there too. Whether the refresh layout also needs dismissing on that path still needs a look at the surrounding flow. The load-more case should at least no longer be locked out.

The special-column fix is separate. `initSpecialColumnBig` builds a `MyDelegateAdapter` with view type 117. That value is probably also used by another delegate adapter, so the shared pool can hand it a holder inflated from a different layout. I'll move it to 119. Before settling on that value, I need to check every `MyDelegateAdapter` construction in the fragment to confirm 119 isn't already taken and 117 really was the clash.

Tests should cover the following. A load-more that gets a 500 ends with `isLoading` false, the spinner dismissed, the toast shown, and `page` back to its value before the request. An `IOException` on load-more does the same. A failure on the initial load clears loading without decrementing `page`, including when `page` is 1. A 200 response with a non-200 business code or missing data clears `isLoading`, so a later scroll can trigger load-more. The big special-column block inflates `item_home_special_column_1` even after other sections are recycled.